HTTP calls through loadData2StringRequest pass the request method as a bare integer, such as 1 for POST. A nearby comment is the only clue to what the number means. The call sites should state the method by name, so readers can see it and mistakes are harder to make.

In CollectActivity, the delete-favorite call passes 1 as the first argument to loadData2StringRequest, and a "1 = POST" comment above it explains the number. Other screens do the same with 1 or 0, sometimes with a comment and sometimes without. The values are Volley's method codes, so Volley's Request.Method constants name exactly these values. Using Request.Method.POST here, and Request.Method.GET where 0 appears, makes each call explain itself. The comment is then redundant and can go. I choose this over writing a project-level enum or constant set, because that would copy Volley's values and could drift from them.

The integers stay the same, so the request that goes out does not change. Each file that is touched needs the com.android.volley.Request import. The same replacement runs across every call to loadData2StringRequest in the project. There is not much to test. A check that each call still issues the same HTTP method, POST for this delete, is enough.